The third-party account screen only lists the platforms a user has authorised. There is no way to withdraw one from it. Tapping a platform row should revoke that authorisation. On success the list should reload without it. If the server refuses, its message should be shown and the list should stay as it is.

Today AccountBindActivity sets up the swipe-refresh, the RecyclerView and its adapter, then calls mPresenter.getPlatList(). Nothing listens for taps on the rows. The presenter can only load the list, so the screen is read-only. The server's appuser.pasqpower call already grants or withdraws access by a type value, and type 2 withdraws. I wire the adapter's item click to a presenter method that passes the tapped AuthorEntity. The presenter holds the logic: it reads the phone from UserManager, parses getPlatformid() as an int, and uses the platform name. On code 0 it calls refreshData() so the list comes back from the server. I reload instead of dropping the row locally, so what the screen shows is whatever the server now holds.

Any other code returns the server's msg as a toast, and the list is left alone. The model and contract probably need a pasqPower method too. For the Robolectric tests, clicking the first row should empty the list, show the empty text and clear the stored authorisation. A second test clears the authorisation before the click and expects the toast "未授权该平台" with one row still listed.